In the video editor's export path, the methods that capture the background preview and the front overlay layer each create a local `View screen` that just aliases the field they already check (`previewImage` and `layoutFHostFront`). The measurement, scaling and drawing then go through that alias, so a reader has to follow it to know which view is actually captured. Please remove the redundant local and use the real view directly in both places. The captured bitmaps, their scaling to the current video size, and the log output must stay exactly the same. The point is readability only.

Two capture routines work the same way. In getBgImgPath, previewImage has its drawing cache enabled and built. If that cache is non-null and not recycled, the code creates a bitmap at SlideShowUtility.currentVideoWidth by currentVideoHeight, makes a Canvas over it, and scales the canvas by video size divided by view size on each axis. It then draws the view into the canvas and hands the bitmap to BgImageSaveTask. getFrontLayPath does the same with layoutFHostFront and OverlayImageSaveTask, after hiding waterMarkLayout. In both, the view is assigned to a local `View screen` right after the cache check, and every later width, height and draw call goes through `screen`.

That alias adds nothing. It is never reassigned, and it points at the same object the guard just tested. Because of it, the guard names one identifier and the body names another, so a reader has to confirm they match. Using previewImage and layoutFHostFront directly makes each block say plainly which view it measures and draws.

I could keep the local and give it a better name, or pull the two near-identical blocks into a shared helper that takes a view and a save task. The helper is tempting, but it changes the structure of two methods and the order of side effects, such as watermark visibility and drawing-cache handling, that I have not traced fully. The narrow fix is to drop the alias and substitute the field, which cannot change behaviour. Declared type does not matter either: getWidth, getHeight and draw are View methods and resolve the same way on the concrete field types.

The edge cases stay as they are. If a view's width or height is zero, the float division still yields infinity or NaN scale, as it does today; I am not changing that here. The cache checks still gate entry, and the bitmap is still created at video size. The log messages print the same numbers, only read from the field instead of the alias.

Nothing else in these methods refers to `screen` after the draw call; the try block logs screen2dBitmap, not the view. So removing the declaration only requires replacing its uses inside each if-block. The file should then compile with no unused-variable warning. A test for this would check that both routines still produce a bitmap exactly currentVideoWidth by currentVideoHeight, with content scaled by the same factors, for example a 540 px wide view captured at 1080 px giving a scale of 2.0. It should also check that each save task still receives that bitmap.